The binding for the choose-region fragment exposes nothing except its root. Code cannot reach the country label, the Tajik and Uzbek wallet rows and their labels, the language label, the language picker or the Next button through the binding. It has to look them up by hand or do without them. Every one of these ids in the layout should be a typed, non-null field on the binding.

Right now the impl's static block leaves sViewsWithIds empty. The public constructor calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0 at index 0, gets captured. The private constructor passes no views to the abstract FragmentChooseRegionBinding. The layout has eight id'd children: countryTxt, tjWallet, tjWalletTxt, uzWallet, uzWalletTxt, languageTxt, spinnerLanguage and btnNext. Each one needs its own slot.

I'll give them indices 1 through 8 in sViewsWithIds and raise the mapBindings count to 9 so the array covers the root plus all eight. Then I pass the casts to the superclass in the order its new constructor expects. That order is btnNext, countryTxt, languageTxt, spinnerLanguage, tjWallet, tjWalletTxt, uzWallet, uzWalletTxt. It is alphabetical, not the index order, so each cast must pick the matching bindings[n]: btnNext is 8, countryTxt is 1, and so on.

spinnerLanguage is typed as TextView in the base class, so I cast it to TextView and not to a Spinner. The cast must match the real view in the layout or inflation will throw. That XML element is worth a second look.

The abstract class needs the eight @NonNull final fields and the widened constructor, plus the imports for Button, LinearLayout and TextView. A test should inflate the layout and check that every field is non-null, is the expected type, and carries the matching R.id. That catches a swapped index.